The Google sign-in calls, both the login/password check and the Google login, currently send the user's Google ID in the request body under a generic token field. The backend expects it under a Google-specific key. Until that changes, these requests don't identify the user correctly and Google sign-in fails.

Right now both getResCheckLogPass and loginViaGoogle in GoogleSSO build an SSOBody with token = googleId and pass it to the repository. The body therefore goes out with the Google ID under "token", and the backend probably ignores or rejects that key for these endpoints. Per the getResCheckLogPass doc, a non-2xx response leaves body() null, so callers just get null back and the failure is logged, not thrown. I'm adding a google_id property to SSOBody next to token, not renaming token, because other callers may still rely on token. Both methods here will then fill google_id and leave token null.

I still need to check how the JSON parser behind JSONBodyInterface treats the now-null token: it might serialize it as null or drop it, and the server could care which. The property name google_id probably has to match the wire key exactly. A test should build each request and assert that google_id carries the ID and token is absent or null.